Some of the dispatch callbacks in MultiCallbackHolder use local and parameter names that are misleading or meaningless. The scheduler is called ctx. The model parameter in onModelChanged is called const, and every cast target is called v. In the insets handler, an AppBarLayout sits in a variable named collapsingToolbarLayout, and the incoming insets are copied into markInsetHandled. These names make the branches hard to read and review. Rename them so each one says what the value is, with no change to behaviour, so later fixes to scheduling, ads and insets are easier to reason about.

MultiCallbackHolder switches on kind and casts target to a different type in each callback. Three callbacks are hard to follow because of their local names. In onScheduleCallback the Scheduler cast is named ctx. That suggests a Context, but the code only reads handler and entries from it. It clears every pending callback with removeCallbacksAndMessages(null). It looks up the entry by token identity and returns early on NULL_INDEX. Otherwise it posts the job with postAtTime under the token at uptimeMillis() plus 200. I will call the cast scheduler and leave that sequence alone.

onModelChanged takes its DigitalClockModel as a parameter named const. Each branch binds the cast target to v. Kinds 1 and 6 cast to WallpaperFragment and WallpaperPreviewFragment, kind 4 to CongratsActivity, and everything else to ClockWallpaperFragment. Each calls showInterstitial with a placement, an ad unit id and a DispatchRunnable whose codes are 18, 20, 21 and 24. I will rename the parameter to model, the fragment casts to fragment, and the activity cast to activity. The codes, placements and ad unit ids have to stay exactly as they are, because only the names should change.

A Kotlin parameter rename can matter to callers that use named arguments. MultiActionClickListener's kind 5 branch calls adapter.listener.onModelChanged with a positional argument, so it is unaffected. I will still rename its local from button to model for consistency. I also need to check that nothing else calls onModelChanged(const = ...). Overrides may name their parameter differently from the interface, but I want the names to match ClockModelListener if it uses model. That still needs a look.

onApplyWindowInsets has the most confusing names. target is cast to AppBarLayout but stored in collapsingToolbarLayout. insets is copied into markInsetHandled for no reason. fitsSystemWindows is read into willChange. The logic is as follows. The new stored value is the insets when the layout fits system windows, and null when it does not. If that differs from the stored field s, the code assigns it, works out whether to draw from G being non-null and topInset > 0, and calls setWillNotDraw(!shouldDraw) and requestLayout(); in either case it returns the original insets. I will name the cast appBarLayout, drop the alias so the parameter insets is used directly, and call the flag fitsSystemWindows. The comparison uses != on the insets object, and it must stay that way, not turn into a reference check. heightToCollapse is an odd name for G, but I do not know enough about G to rename it confidently, so it stays. The same goes for the short field names s and G.

Other files carry similar cleanups, and they should land together so naming is consistent across the dispatch helpers. ActionClickListener's activity property becomes target. Callers that construct it with a named argument would then need updating, and that needs a search. In InterstitialAdManager, loadInterstitial's lifecycleOwner becomes adCallback and showInterstitial's z becomes restartCounter. In showInterstitial I will drop the pointless canRequestAds copy, since nothing reassigns it.

Behaviour should be unchanged, so the existing tests are the main guard. Useful checks for onScheduleCallback are that an unknown token leaves nothing scheduled and that a known token posts exactly one job 200 ms ahead under that token. For onApplyWindowInsets, the tests should confirm that the same insets object comes back and that setWillNotDraw and requestLayout run only when the stored value changes. For onModelChanged, each kind should reach the right placement and runnable code.